The paging listeners in the audio list loader keep a field called "position", but the value is a request offset: it gets passed to the load methods and stepped by 100 or 50 per page. The name misleads readers. The value should be called an offset everywhere, so the paging code reads correctly.

SearchNextClickListener stores a long named position next to groupId. On click it calls owner.startGroupLoad(groupId, position + 100). That value is the paging offset handed to the group load, the same 100 step SearchNextCallback uses. The sibling classes have the same confusion: SearchLoadTask passes the value to service.getGroupAudios. OffsetNextClickListener and PageNextClickListener step it by 50 and 100, and the show, playlist and recommended listeners pass it through unchanged. Calling it "position" suggests a list index, which it is not.

I am doing a pure rename from position to offset across the field, the constructor parameter and the Javadoc. The arithmetic stays as it is, +100 here. I am not changing types or adding a shared base class, which would be a larger refactor. Every class that reads task.position has to change in the same pass, including SearchLoadResultTask. Other callers of these constructors probably need a look. No behaviour changes, so the existing paging step is what a test should confirm.